Fuel order and pump status values are hard-coded as bare numbers across the sync, push and pump-event code. For example, "done" is written as 4 in `LaunchSyncLambda`. Readers can't tell what the numbers mean, and the same value can drift between call sites. The wanted outcome is named, shared status values that keep today's behaviour.

Right now `LaunchSyncLambda` marks every id in `idList` done by calling `fccDao.updateStatusById(4, System.currentTimeMillis(), idList)`. It then calls `DataSyncManager.instance.launchInitialLoad()`. The literal 4 carries the meaning "order finished" with nothing to say so. The comment above it talks about "status 4" for the same reason. `PushMsgConsumer` makes the same `updateStatusById(4, …)` call, so a shared named value for the fuel order status fits better than a local constant in each file. The same goes for the push command codes and FCC event ids in the other files.

The named value has to equal 4, or stored rows and the DAO's update would change meaning. The type must also still match `updateStatusById`'s first parameter. That needs a check once the shared value exists. The timestamp, the ordering of the load call and the later Main-thread `MatchSuccessAction` stay as they are. A test should confirm that the listed ids still end up with status 4 and one shared timestamp.